Callback parameters in the composing screen are typed with an unclear name, e.c.b_2. Readers cannot tell that these are plain single-argument actions. The priority dialog, its save helper and the quoted-text script bridge should name the RxJava single-argument action type directly, as the repository and conversation screens now do. Behaviour must stay exactly the same.

Right now showPriorityDialog takes an e.c.b_2<OutlookField.Message.Importance>, and savePriority takes a raw e.c.b_2. The object handed to wbQuotedText.addJavascriptInterface is an anonymous e.c.b_2<String>. Each is used only through call(...), so it works as a one-argument action. The rest of the codebase is moving to rx.functions.Action1, rx.Observable and rx.Subscriber, as in ConversationFragment and AccountSettingActivity. I'll use the fully qualified rx.functions.Action1 in each of the three places, matching how ConversationFragment spells it, instead of adding an import or some local alias.

showPriorityDialog is an @Override. The view contract that declares it, probably a composing view interface, has to change in the same step, or the class will not compile. The presenter that supplies the callback probably needs only a recompile, but I still need to check it. savePriority keeps its raw parameter type. That is sloppy, but changing generics is out of scope here. The anonymous bridge object keeps its @JavascriptInterface on call(String), so the page can still reach it. A check should confirm three things: choosing the High and Low radio buttons still passes the matching Importance to the callback, the dialog still dismisses, and the quoted-text HTML still reaches the presenter through the bridge.